When a template file is only partly valid, it still loads with whatever could be parsed, and that incomplete template gets used as if it were fine. A template with any codec error should be skipped with a warning instead of being half-loaded.

Right now `read` parses the JSON and calls `resultOrPartial` on the codec's `DataResult`. That logs the error, but it also returns the partial value whenever the codec produced one. So a template with a bad field can come back as a present `Optional`, with defaults or missing pieces, and the caller cannot tell it apart from a clean template. The cause is the partial fallback, not the logging.

I'll keep the `DataResult` in a local. If `error()` is present, I log its `message()` in the same "doesn't read" warning the catch block already uses. Then I return `result()`, which is empty whenever there is an error, partial value or not. A clean parse still returns its value. The IO and runtime exception path stays as it is. Callers probably already handle an empty `Optional`, since unreadable files take that path, but that needs a check. A test should show that a template with one invalid field gives empty and logs the warning, and that a fully valid template still loads.